The hero card binder no longer compiles against the reworked shared card model and helpers. The aspect-ratio types, the device aspect-ratio fields, the detail-tag joining, the subscriber-exclusive badge helper, the image-loading helper and the call-to-action mapping have all been renamed or reshaped, and the other card binders are being moved to the new forms. The hero card should build again and render exactly as before: the same title, detail tags, call-to-action text and icon, tablet versus phone image and ratio, and the centered subscriber-exclusive badge.

Today the binder calls `joinDetailTags()` on the regular card detail. It maps the call-to-action through `TorsaRexCallToActionMapper.mapCallToAction(detail.contentType, ...)` and calls `applySubscriberExclusiveBadge` as an extension on `detail.availabilityBadge` with `isTorsaRex = true`. It passes `size =` to `loadImageWithAspectRatio` and reads `tabletRatio` and `defaultRatio` off `deviceAspectRatio`, casting the tablet value to `AspectRatio.Fractional`. The shared model and helpers have moved on. The ratio type now lives as `AspectRatio2.SizedRatio`, the device ratios are `wideScreen` and `aspectRatio`, the content type field is `type`, and the badge helper is a plain function that takes the badge as its first argument. So this file has to follow or the module won't compile.

I want the smallest edit that tracks the new names, not a rewrite. For the ratio I alias `AspectRatio2.SizedRatio` as `Fractional`, so the cast in `aspectRatioFor` reads the same and only the field names change. For detail tags I import the shared `delimitedDetailTags` helper rather than keep a local join. The gallery binders are switching to that same helper, so tag formatting stays consistent across cards. `loadImageWithAspectRatio` now takes `aspectRatio =`, and the badge call becomes `applySubscriberExclusiveBadge(detail.availabilityBadge, binding.subscriberExclusiveBadge, centered = true)`. I read `centered` as the renamed form of the old TorsaRex flag, but I still need to check that it gives the same badge placement. I call `mapCallToAction(detail.type, userSubscribed)` unqualified. It is probably reachable from this package or through an import, and I need to confirm which, because the hunk doesn't touch the imports for it.

Behaviour should not change. Tablets still use the wide-screen ratio and request the thumbnail URL for that ratio. Other devices fall back to the default ratio and the cropped URL, and a missing thumbnail still yields null. The icon still falls back to 0 when the mapped type has none. The call-to-action title still comes from the first inline action, and only that view emits taps. The catalog registers the hero binder with `userSubscribed = true`, and that stays as it is.

Tests should pin down several things. The detail tag text should match what the gallery binders produce for the same tags. The icon should be chosen from the detail type in the subscribed case. On a tablet the ratio and URL should come from `wideScreen`; on a phone they should come from `aspectRatio` and `croppedUrl`. The badge should be applied centered when present. A test on a card without a thumbnail should confirm the image URL is null and nothing throws.